Callers cannot pass a parameter map containing null values to the push presenter's subscribe and unsubscribe, because both take Map<String, Any>. Optional request fields should be allowed to be null in these calls, the same way as in the other presenter contracts.

MessageCenterPresenter implements PushCallback.Presenter, and both subscribe and unsubscribe take params: Map<String, Any>. A caller that builds a request map with an optional value that happens to be null will not compile against that signature. It has to filter out the entry or force a non-null value, which changes what gets sent. The cause is the non-null value type in the contract. Loosening it to Map<String, Any?> in PushCallback.Presenter alone would break the override. The implementation has to change its signature in step, and the same widening runs across the other presenter contracts and their implementations.

The bodies of these two methods stay as they are. Subscribe still only sends the request when a view is attached at launch, and unsubscribe makes the same request with a different callback. Whatever the params go to in RemoteRepository probably needs a look to make sure it accepts Any? values and serializes null sensibly. A test should check that a map holding a null value passes through subscribe and unsubscribe unchanged.